Some names in the image-loading class say less than they should. The field that holds the progress bar's view ID reads as if it held the progress bar itself, while its neighbours `mPhotoId` and `mPhotoHindranceIconId` carry an "Id" suffix. The private helper that decodes the image from an open URL connection is called `processing`, which tells a reader nothing about what it does. Other files are getting similar naming cleanups. The wanted outcome is that these names state plainly what they hold or do, with no change in behaviour.

In ImageApi, `mPhotoProgressBar` is an int. It is set to `R.id.photoProgressBar` by default, and the sample-view constructor sets it to either `R.id.photoProgressBar` or `R.id.miniPhotoProgressBar` depending on `isSampleSize`. It is then only ever passed to `mSampleView.findViewById(...)` to hide the spinner, which happens both on a loaded bitmap and in the fallback that sets `mImageId` as the background. So it is a resource ID, just like the two fields beside it that already end in `Id`. Someone reading the call sites could easily assume it is a ProgressBar reference. I'll rename it to `mPhotoProgressBarId` so all three fields follow the same pattern.

The private method `processing(URLConnection)` wraps the connection's input stream in a BufferedInputStream and decodes it with BitmapFactory into a Bitmap. Both the HTTPS and the HTTP download paths call it right after `connect()`. `readBitmap` describes that directly. I thought about splitting the HTTPS and HTTP paths or moving the decoding elsewhere, but that would change structure, and the request is only for clearer names. A plain rename keeps the risk close to zero.

Every use is inside this class. The field is package-private, though, so I still need to search the package for any outside reference to `mPhotoProgressBar` before renaming. The method is private, so its two call sites in this file are all of them. Because only identifiers change, the decode options, the null-handling comment about undecodable streams, the exception handling and the visibility toggles all stay the same.

No new behaviour needs testing. The checks that matter are that the project compiles with no leftover references to the old names, and that existing behaviour still holds. In the sample-size case the progress bar is hidden after both a successful load and the placeholder fallback, and the mini variant still resolves to `R.id.miniPhotoProgressBar` when `isSampleSize` is false. A test that loads an image into a sample view and asserts the progress bar is INVISIBLE afterwards covers this, if one exists or is cheap to add.